On a device without Google Play services, opening a testing centre's detail screen crashes. This happens because the map is unavailable there. The screen should still open and show the centre's name and other details without a map, so users on such devices can still read the information.

TestyMapDetailActivity gets its map from SupportMapFragment.getMap(), which returns null when Play services are missing. onCreate then calls map.addMarker and the camera updates on that null reference. The text fields are looked up before this, so the crash is what takes the screen down. The detail data (name, city, distance, lat/lon) all come from the intent and don't need the map at all.

The simplest fix is to return early once the LatLng is built and map is null. I'm putting the guard after the text views are filled, so nazwa and the other fields still display. Wrapping each map call separately would be noisier, and nothing after the marker and camera calls needs to run without a map. That last point is worth checking. I'll also update the comment near getMap() to say it may give null. The list screen gets the same null guard. A test should turn services off, click a list item, start the detail activity and check that nazwa shows the centre's name.